ResetResultConsumer is hard to read in two places. The accept parameter is named just "o", and the SharedPreferences lookup passes a bare 0 as the mode. Rename the parameter and spell the mode out so intent is clear, without changing behaviour.

In ResetResultConsumer.accept the incoming value is called "o" and gets cast straight to a Boolean named reset. When the reset succeeds, the code writes false to "google-reset-pending" through activity.getSharedPreferences("preferences", 0). The literal 0 only works because Context.MODE_PRIVATE is 0. Readers have to know that, and the bare number invites someone to "fix" it to another value. I'll rename the parameter to result and pass Context.MODE_PRIVATE, which means adding the android.content.Context import.

Since MODE_PRIVATE equals 0, the stored preferences file and its access mode stay exactly as they are. The rest of the method keeps its current logic: it clears resettingSignIn before the staleness check, it still throws NullPointerException if the result is null, and it still persists the flag even for stale requests. No other code should need changes. A test would only need to confirm that a successful reset still sets "google-reset-pending" to false in the "preferences" file.